The focus-bracketing screen has a few local names that mislead readers. The list of exposure modes returned for the HDR option is named in all caps, as if it were a fixed constant, when it is really fetched fresh on each tap. The value read from the "focus_pull" preference is held in a variable called a "step", which is easy to confuse with the separate HDR step passed right beside it. I want these names to say what the values actually are, so the screen is easier to maintain. Behaviour must not change at all.

In the HDR branch of the click handler, the result of BracketSequencer.getModes(bindingConnection) goes into a local named HDR_MODES. The code loops over it to find mode 3 (bulb). It shows the "相机没有设置为M/AV/TV模式或者ISO需要设置为自动" message when the array is empty, or when bulb is its only entry. Otherwise it copies the non-bulb modes into a new array. The upper-case name suggests a static constant, but this is a per-call local, so I'll rename it to hdrModes in camel case. Further down, the code reads the "focus_pull" preference with a default of "150", parses it into an int and passes it to CameraSession.start after hdrStep and hdrShots. The local is called focusStep, which clashes in meaning with hdrStep. I'll rename it, and its string twin, to focusPull and focusPullS so they match the preference key.

These are renames of locals only, so a blind find-and-replace is a bit risky. I need to make sure every use inside each block is updated: the bulb loop, the length checks, the array sizing, the copy loop and the argument to start. Because all of these are locals, nothing outside this method refers to them. The try/catch that quietly keeps the default of 150 when parsing fails stays the same. The other files getting similar tidying, such as the pending parameter name in onCaptureComplete and the dropped casts and qualifiers, are independent and need nothing from here.

No new test is really needed. A compile plus the existing behaviour is enough. If anything should be pinned down, it is that a mode list holding only bulb still shows the message, and that a mixed list drops mode 3. Also that an unparsable focus_pull still sends 150 to the session.